The doc-scan result screen may still apply a cancelled brightness adjustment. If a user cancels an adjustment, then opens the adjust panel again and confirms without touching anything, the image should stay unchanged. The abandoned value should not come back. Add a test that covers this path.

The existing test `cancelAdjustLeavesImage` only checks the state right after cancelling. The user clicks `tvAdjust`, moves `sbBrightness` to 75 and clicks `tvCancel`. The test then checks that the shown red value and the main bitmap's pixel at (100, 50) are still 100, and that `llFunc` is visible again. It never reopens the panel. If the seek bar keeps its progress of 75, or some pending adjusted bitmap survives the cancel, a later `tvConfirm` could apply the cancelled result. The current test would pass anyway.

I prefer to extend this test rather than write a new one, because the setup is the same and the risk only exists right after a cancel. I will rename it to `cancelAdjustLeavesImageAlsoWhenShownAgain`. After the existing checks, it clicks `tvAdjust` and then `tvConfirm` without moving the seek bar, and asserts that the pixel's red value is still 100. Whether the activity resets the seek bar or discards a cached preview on cancel still needs a look. If this new assertion fails, the fix belongs in the cancel handling.